Checking overlay files in the Overlays entry under Hilfe does not lead to them being loaded and shown when the user leaves that form. There is also no way to toggle the overlays' raster layer from a hot button. Users want the files they check to load when they leave the form. They also want a command in the Sonstige-Befehle group, "Raster Overlay Ein/Aus", that can be bound to a hot button and switches the overlay raster off and back on.

The existing tests in OverlayFormTest only confirm what the Overlays form describes, for example that zones.openair is not listed before it is chosen. Checking entries there does not yet make OverlayManager load anything when the form is left. The form needs a leave hook that collects the checked files, passes them to OverlayManager, and turns the overlays on. OverlayManager also needs a shown flag that can be read and toggled. A new command, listed under Sonstige-Befehle in the Schnell-Befehle configuration as "Raster Overlay Ein/Aus", flips that flag. Putting the toggle in OverlayManager, and not in the form, lets the command work from anywhere.

The test goes behind the licence, checks marks.ovl and then zones.openair, goes back, and waits. It expects getOverlayFiles() to return zones.openair before marks.ovl, so that order is intended and not the order the files were clicked; I need to confirm how the form produces it. It then binds the command to the right hot button and taps it twice. It asserts isShown() goes false and then true, pinning a real toggle rather than a one-way switch.